The JSON converter factory is written against types with unclear short names instead of Retrofit's converter-factory API and Gson. Because of that it cannot be handed to a standard Retrofit builder, and the new channel-list API client needs a JSON converter to fetch channels for the app's version. The factory should work as an ordinary Retrofit converter factory backed by a Gson instance. Request bodies should still be written as UTF-8 JSON, and response bodies should still be read through the adapter for the requested type.

Today the factory extends `o_2`, keeps its Gson-like object as an `l_2`, and overrides `a(Type)` and `b(Type, Annotation[], y0_2)`. Each method wraps the type in a new `ea.a_2` token and asks `gson.b` for an `s_2` adapter. The request side passes that adapter to `JsonRequestBodyConverter` and the response side passes it to `d_2`. None of this matches Retrofit's `Converter.Factory`. The request method in particular takes only a `Type`, while Retrofit's `requestBodyConverter` also takes parameter annotations, method annotations and the `Retrofit` instance. So I have to match the real signatures exactly, or `@Override` fails and Retrofit never calls the method.

I'll type the field and constructor as `Gson` and build the token with `TypeToken.get(type)`, not a constructor, since that is Gson's public way to capture an arbitrary reflected `Type`. I'll use `TypeAdapter<?>` from `getAdapter`. The return types become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. Both converters keep ignoring annotations; only the type picks the adapter.

This factory claims every type, so it should be the last or only converter factory registered. The new client registers only this one. `JsonRequestBodyConverter` has to become a `Converter<Object, RequestBody>` over okio `Buffer` and okhttp `MediaType`, which it now does. `d_2` stays in use, and I still need to check that its constructor accepts a `Gson` and a `TypeAdapter` and that it implements `Converter<ResponseBody, ?>`. A test should pin down four things:
- a request body carries `application/json; charset=UTF-8`;
- null fields are left out;
- a `JsonElement` response such as `fetchChannels` parses;
- a generic type like a list of model objects resolves to the right adapter.